RepeatDrawablePatternLayout can crash. If no drawable is set when the first global layout pass runs, or if the layout's length is small compared with the drawable's intrinsic size, the repeat count rounds to zero. The layout should never crash in these cases. With no drawable it should draw nothing. When it is too small it should still show at least one child.

The onGlobalLayout listener removes itself and then sizes children from the drawable's intrinsic dimensions. Nothing checks that `drawable` was ever set, so a layout declared without one probably hits a null dereference there. Further down, `count` is `Math.round(size / (double) orientationSize)`. When `size` is less than half of `orientationSize`, or when `size` is zero on the first pass, that rounds to 0. The next step, `size / count`, is integer division and throws ArithmeticException.

I return early when `drawable` is null, right after removing the listener, so the listener still never fires twice. I clamp `count` with `Math.max(1, ...)` instead of special-casing a small `size`. That way the existing compensation logic still runs, and one child just takes the whole length. A test should cover a null drawable, a size smaller than half the intrinsic size, and a size of zero. It should also check that the documented example of 1000 and 48 still gives 21 children.